Several parameters in the sound player carry meaningless names such as state2 and dataPath2. Whoever reads the transition logic has to work out whether state2 is the current state or the requested one, and that is easy to misread next to the state field. Give these parameters names that say what they hold, namely the state being requested and the file path. Behaviour must stay the same, and the names should match the cleanup being done elsewhere in the codebase.

Right now tryTransition, setState and changeState all take a parameter called state2, and setDataSource takes dataPath2. In tryTransition this hurts most. The code compares state against state2 and then checks state2.validNext.contains(state), so the reader has to keep in mind that state is the current field and state2 is the requested target. Renaming state2 to target makes it plain that the lookup is "is the current state a valid predecessor of the target". That matches the javadoc, which talks about the target's valid predecessors. For setDataSource, path is enough, because the parameter is only passed to FileInputStream.

This is a rename only. The comparisons, the ignoreRule condition for Error and PlaybackCompleted, and the assignment in setState all stay as they are. I'm leaving the unused local old in setState alone, since removing it is a separate decision. The parameters are local to their methods, so callers don't change. changeState is package-private and keeps its signature except for the parameter name, so the call sites are untouched. The resource archive code is getting the same kind of cleanup, with word12 becoming resourceId. I need to check that none of the new names shadow fields. If there's a test, it should pin down the transition table: a valid predecessor moves to the target, an invalid one is ignored, Error is left only by reset, and stop does nothing after PlaybackCompleted.